The watch face's very first interactive frame is not fully drawn. It lacks the preset's interactive background, and a complication slot whose type was stored before the screen got a size does not show up once the size is known. Users see a blank or incomplete face until something else triggers a redraw. The first frame should be complete.

Today the clock test calls engine.invalidate() and then reads engine.getFrame() right away. That is probably why these problems stay hidden: a redraw requested through the host may only run once the main looper processes it, so the test reads whatever bitmap was last drawn. I think the cause is that the face sets up its background and slot drawables when settings arrive, not when the surface first gets a size, so state stored before onSurfaceChanged never reaches the screen. The rendering code still needs a look to confirm this. I'll fix it so that the surface-size callback applies the current preset background and stored slot types.

For the tests, I'd rather drain the main looper than call onDraw directly, because that way the draw goes through the host's real path. FaceRun gets a helper that invalidates, idles the looper and returns the frame, plus a hook that runs before the surface is sized. The clock test checks that pixel (0,0) equals PresetColor.PRESET_COLOR_1.getBgColor() and that the lock pixel at (239,448) is still green. ComplicationSlotsTest stores the coffee counter type before sizing and reads slot pixels through the new helper.